When a performance dialog with unsaved edits is closed, the confirmation question only keeps it open on an explicit No. Dismissing the question (closing it with the window button or Escape) closes the dialog and the edits are lost. The dialog should close only on Yes.

In onCloseWindow, once the edited rows pass validation, the loop finds the first row where isRowUpdated(i) is true and asks question 298 through CL_OptionPane.showConfirmDialog with YES_NO_OPTION. The test is NO_OPTION == result, so only No returns early. The dialog also closes on any other value, which is probably CLOSED_OPTION when the question is dismissed without an answer. That default is backwards for a question that protects unsaved work. I will invert the test to YES_OPTION != result, so every answer except Yes keeps the dialog open. This is clearer than adding CLOSED_OPTION as a second case and also covers any other value the wrapper could return.

The javadoc needs a note that only Yes closes. The other dialogs, CL_MensDialog and CL_SportDialog, ask the same question with the same NO_OPTION test, so they get the same inversion and comment update. A test should cover all three answers: Yes closes, No keeps the dialog open, and a dismissed question keeps it open with the edits in place.